The test that checks a reused list row shows the right company logo only covers two quick rebinds, where both downloads race and the later one happens to win. It misses the case that matters in the list. The first logo finishes downloading but has not yet been shown, and the row is rebound to a company with no logo. The old logo must not then appear on the wrong company. The test should pin this ordering down reliably.

Today the test calls DisplayImage twice in a row, for addresses ending in 1 and 2. It settles and then checks that the green channel of the shown bitmap is 150. That only proves the last answer wins when both downloads run together. It says nothing about a stale result that arrives after the view has moved on, which is the case where a late logo could be painted over a row for another company. To stage that case I need the first download to finish and post its result without the main looper running it yet. The present settle can't do this, because it mixes waiting on the AsyncTask pool with idling the main looper in one loop under a single 10 s deadline. I'm splitting the pool wait out as its own helper, awaitDownloads. It sleeps in 20 ms steps while the pool has active or queued work, for up to 10 s. Then settle becomes a loop that idles the looper and awaits downloads until the looper is idle.

The new test waits for the first download and then rebinds to the address ending in 3. That is probably a company with no logo on the test server. After settling, it asserts that the view has no drawable at all, which is stricter than a pixel check. Because awaitDownloads now throws InterruptedException instead of wrapping it, settle, openTab, tap, back and the test itself must declare a throws clause. Whether ImageLoader already drops the stale result still needs a look.